The stream-logging wrapper class uses long, all-lowercase local names throughout: the constructor takes `inputstream` and `spylogger`, and every catch clause names its variable after the exception type (`ioexception`, `runtimeexception`, `error`, `throwable`). That makes the repeated error-handling blocks in `available`, `close`, the three `read` variants, `reset` and `skip` hard to scan and out of step with ordinary Java naming. I want these names brought in line with usual conventions so the class reads cleanly and is easier to maintain. Logging output, exception propagation and all other behaviour must stay exactly the same.

Each public method of this wrapper follows the same pattern. It calls `logger.enterCall()`, delegates to `wrapped`, and ends with `logger.exitCall()`. Around the delegated call it has four catch clauses. The `IOException`, `RuntimeException` and `Error` handlers call `exitCall`, print `"***" + x.toString() + "***"`, call `fillInStackTrace()` and rethrow the same object. The `Throwable` handler calls `exitCall`, passes the throwable to `logger.sqlException` and throws a new `Error`. The logic is fine. What hurts readability is that every clause spells its variable in full lowercase as the type name. Across seven methods and four clauses each, that produces a wall of near-identical long identifiers. The constructor parameters `inputstream` and `spylogger` are similarly awkward; I can't tell why they were chosen that way.

I'm doing a pure rename. The constructor parameters become `stream` and `spyLogger`. Every catch variable for the three rethrowing clauses becomes `e`, and the catch-all becomes `t`, since that's the common idiom for a `Throwable`. A catch parameter's scope is its own clause, so reusing `e` in three sibling clauses of one try is legal and doesn't shadow anything. I still need to check that nothing in the class declares a field called `e`, `t` or `stream`. From the fields I know about (`wrapped`, `logger`, `id`, `nextId`, `footprint`), probably nothing does. If one existed, the bare assignments in the constructor would still go to `wrapped` and `logger`, because those names don't collide.

I considered a larger cleanup. The four clauses repeat the same three lines, and Java 7 multi-catch (`IOException | RuntimeException | Error e`) could fold them together. A private helper could also log and rethrow. That would be a behavioural and stylistic step beyond the stated goal, though. It changes how the compiler sees the rethrow, and it raises the question of what the target language level is. The catch-all that logs via `sqlException` and throws a fresh `Error` is also odd, but changing it would alter what callers see. I'm keeping the structure untouched so the change stays trivially reviewable as names only.

The comments inside the `available` handler describe ordering: `exitCall` comes before logging and rethrow, and `fillInStackTrace` resets the trace. They refer to behaviour, not to variable names, so they stay accurate. I leave `footprint`, the id comment and the other comments as they are. The local names `i`, `count` and `skipped` in the method bodies aren't part of this pass.

Nothing outside this class should be affected. Catch variables and constructor parameter names aren't visible to callers. The constructor is package-private and is invoked by position, so callers elsewhere in the package need no edits. A quick project-wide compile should confirm that.

For tests, the point is to pin down that behaviour hasn't moved. A test with a fake underlying stream whose methods throw an `IOException`, a `RuntimeException` and an `Error` in turn should assert three things: the same instance is rethrown; the logger receives the `***`-wrapped `toString()` text; and `enterCall`/`exitCall` stay balanced. A checked throwable that is not an `IOException`, smuggled in from the fake stream, should still reach `sqlException` and surface as a new `Error`. The normal paths for `read`, `skip` and `available` should still log and return the delegated values unchanged.